The registered-guest-to-member signup mutation builds its root field selections from its own dedicated selections object. That object needs to match the shared selections already used for the registered-guest upgrade operation. The mutation should request the same signup flow state data so both paths return consistent results to callers.

Today NgpSignupRegisteredGuest2MemberMutation builds its root "data" field, typed as NgpMutationTypes.rootType(), from NgpSignupRegisteredGuest2MemberMutationSelections.root(). The type documentation now says SignupFlowResult is also what ngpRegisteredGuestToCurrentMember (RegisteredGuestQuery) answers with. That tells me this mutation's response is the same signup flow state, so keeping a separate selections tree for it is redundant and can drift. I'll point the selections at RegisteredGuestQuery.query() and drop the now-unused selections import. The response and variables adapters and the SignupFlowState fragment import stay as they are.

I still need to confirm several things. RegisteredGuestQuery.query() has to exist and return a selection list the root field builder accepts. Its field names have to line up with what NgpSignupRegisteredGuest2MemberMutation_ResponseAdapter parses. I also need to check whether the old selections object is still used elsewhere before deleting it. A test should check that the compiled root field's selections equal RegisteredGuestQuery.query(), and that a sample response still parses into the mutation's data.